The glyph-drawing loop in FontAtlas reads its texture region through accessors named for colours. The texture id is fetched with getColorIndex, the quad size with getBrightness and getSaturation, and the UV corners with getRed, getGreen, getBlue and getAlpha. The rendering is correct, but the code is misleading and hard to maintain. The atlas region type should expose names that say what each value actually means.

Today each entry's source is a ColorHolder, and the draw loop treats it as a texture region. getColorIndex serves as the GL texture id. It is compared against bound, which triggers a tessellator flush (when bound is nonzero) and a glBindTexture when it changes. getBrightness and getSaturation give the quad width and height added to x + entry.col and y + entry.row. getRed and getBlue give the left and right U coordinates, and getGreen and getAlpha give the top and bottom V coordinates. Nobody reading this can tell that red and blue are U values. SortableEntry.compareSource reads the same texture-id accessor to group entries by texture.

I want to rename in place rather than wrap the holder in a second type, because the fields already carry the right data and only the names are wrong. The texture id becomes getTexture, the size becomes getWidth and getHeight, and the UV corners become getU1, getU2, getV1 and getV2. The vertex order and the texcoord pairing must stay exactly as they are: U1,V1 top-left, U1,V2 bottom-left, U2,V2 bottom-right, U2,V1 top-right. SortableEntry moves to getTexture as well, and any other callers of the old accessors probably need the same update. The bind-on-change logic and the dirtyHackFlag early exits are left alone. A test should draw a string that spans two textures and check that the bind count and the emitted vertex and UV values are unchanged.